On both billing-options screens (goods and transport), saving when neither Production nor Homologation is selected crashes with a null pointer error instead of leaving the environment empty. The screen should store no environment and carry on, so its own checks can respond.

The screen builds the value for setTipoAmbiente with a nested conditional. If Production is selected it yields AMBIENTE_PRODUCAO, else AMBIENTE_HOMOLOGACAO if Homologation is selected, else null. AMBIENTE_PRODUCAO is probably a primitive short. The inner branch mixes a short with null, so its type is Short. The outer branch then mixes a short with that Short, and Java's typing rules unbox the Short to a primitive short. When neither radio is selected, the inner branch yields null, and unboxing it throws a NullPointerException before the value is ever set. A guarded if/else would avoid this, but casting the first operand to Short keeps the expression on a single line. Both branches then stay reference types, so null passes through unchanged. The same line in OpcoesFaturamentoFrame has the identical fault and needs the same fix. A test should open each screen and try to save with no environment selected. It should confirm the screen's own refusal message appears rather than an exception, and that choosing Production or Homologation still saves the matching value.